The activity insert transaction still implements the opaque interface D6.l_2 and still takes its continuation as u6.f_2. It calls BaseDao.saveEntityImpl, which no longer matches the DAO layer now being moved to Kotlin/Room types. It should become a standard Kotlin one-argument function that takes a Continuation, so it works with the migrated DAO code.

Right now ActivityInsertTxn implements D6.l_2. Its single method l casts its argument to u6.f_2 and passes the DAO, the entity and that continuation to BaseDao.saveEntityImpl. The sibling DAO classes are being moved onto named Room and Kotlin types: Continuation, CoroutinesRoom.execute and RoomDatabase. OfferingInsertTxn is getting the same rework, so this class has to follow or it will not fit the rest of the layer. I'll make it implement kotlin.jvm.functions.Function1, rename l to invoke, and cast the argument to kotlin.coroutines.Continuation. For a single entity it should delegate to BaseDao.upsertItem, matching how the offering class moves from upsertAllImpl to upsertItems.

I am keeping the raw Function1 and the unchecked cast, as the sibling class does. Adding type parameters here would be a separate cleanup. Whoever builds this transaction probably passes it to a helper that expects the Kotlin function type, so those call sites still need a look. BaseDao.upsertItem also has to exist and accept an ActivityDaoImpl, an ActivityEntity and a Continuation. A test should check that invoke passes the DAO, the entity and the continuation through unchanged, and returns whatever upsertItem returns, including a suspension marker.